The complaint-submission fragment is hard to read and maintain because many of its fields and locals have misspelled or misleading names. Examples are crossiamgelist, returniamgelist, returnvideolist, mPickertypea, uplist, compressindex, choosePic, and a method called submitImage that uploads videos and audio as well as images. Anyone reading the upload chain has to work out what each name means before they can follow it. I want these renamed to names that say what they hold or do, with no change at all to behaviour, request keys, endpoints or the upload order. The sibling report fragment's similar fields should get the same treatment.

The fragment collects images, videos and audio, then uploads them one at a time through a self-chaining method. After that it posts the form. The logic is already documented in comments, but the identifiers fight against those comments. crossiamgelist is a misspelling that actually holds the compressed image paths. returniamgelist, returnvideolist and returnaudiolist hold the server paths that come back from each upload. uplist is the current stage's working copy. compressindex is a count, not an index. choosePic also selects video and audio pickers, since its values are 1, 2 and 3. mPickertypea and mPickerarea are inconsistent with each other. submitImage handles all three subtypes, and inside it sub_key is the multipart field name while fileName is really the endpoint path.

I'll rename these to match what the comments already say they are. The compressed and uploaded lists become compressedImageList, uploadedImageList, uploadedVideoList and uploadedAudioList. The working list becomes uploadList, the counter becomes compressedCount, and the picker selector becomes chooseType. The pickers become mPickerArea and mPickerType. The method becomes submitFile, and its locals key and path are passed to Api.postUpRequest in the same argument positions as before. In onActivityResult the temporary uninamelist becomes pictureList. I considered going further, for example collapsing the three near-identical TimerTask branches or replacing the magic subtype ints with constants. I'm deliberately not doing that here. Mixing a rename with a restructuring would make it hard to check that nothing changed, and the recursion around requestIndex is fragile enough that I want it untouched.

Every reference has to move together. That covers the field declarations and initEvent listeners, the picker construction and setCustomConfig calls, and the click handler's showCityPicker calls and chooseType assignments. It also covers the submit branch that clears the uploaded lists and dispatches to submitFile with 1, 2 or 3, every recursive call and stage hand-off inside the upload callback, the reset block after a successful submission, the compression callbacks, and both switch statements in checkP and onRequestPermissionsResult. The comments that name these fields need updating too, or they'll point at identifiers that no longer exist. String literals stay as they are. That includes the request keys "image", "video" and "voice", the upload keys such as "complaint_image", and the log tags and messages.

The sibling report fragment has the same misspelled lists and the same compressindex. I'll rename those the same way for consistency. Its isFirst actually means "this is a full report", so it becomes isFullReport. Its addressDetial typo becomes addressDetail. The layout view id llIsFirst is left alone, because it is probably bound to a resource id and renaming it would reach beyond these classes.

The edge cases are the ones the logic already had, and they must survive unchanged. An empty stage must never reach submitFile, because uploadList.get(requestIndex) would throw, so each caller's size check stays in place. requestIndex is still reset to 0 before each stage. The comparison against compressedImageList.size() - 1 rather than uploadList still works because uploadList is copied from it. compressedCount still resets before each pick. Because uploadList is a package-visible field, I should probably search the project for any outside use of uplist or submitImage before renaming.

Since this is a pure rename, the test is behavioural equivalence. Submitting with only images, only video, only audio, all three, and nothing attached should still produce the same sequence of uploads to the same endpoints with the same keys. The same image, video and voice lists should arrive in the form, with empty lists where nothing was attached. After a successful submit the image, video and audio lists should clear. The project should compile with no leftover references to the old names.